Activity-result callbacks across the app name their first argument `requestCode`, but what they actually receive is the result code. Some code compares it with `Activity.RESULT_OK`. The misleading name invites misuse. These parameters should be named for what they hold, so readers and future handlers interpret them correctly.

In this fragment, `openCoursewareCollect` starts `CoursewareCollectContentActivity` with a lambda taking `(requestCode, content)`, and forwards it to `onCoursewareCollected(int requestCode, Intent content)`. That method just calls `refreshList()` and ignores both arguments. Behaviour is fine, but the name is wrong. Elsewhere the same callback shape has its first argument checked against `Activity.RESULT_OK`, so it carries the result code, not a request code. Anyone later adding a success check here would be misled by the current name.

I'll rename the parameter to `resultCode` in both the lambda and `onCoursewareCollected`. This is purely a rename with no behavioural change, so I won't touch `refreshList()` or add result checks. The same rename has to be applied consistently in the other result callbacks and `ActivityResultCallback.onActivityForResult` overrides. Notify listeners such as `addNotifyListener` pass a message id instead, so those get `messageId`. There is nothing new to test beyond confirming the code still compiles and the list still refreshes on return.